The audio-edit observer is wired to project-local wrapper interfaces: a ResultObserver contract and an unclearly named disposable container a_2 with an opaque b() method. The picture and preview code should use the standard RxJava observer and disposable types directly. That keeps it readable and consistent with the rest of the pipeline.

Today PictureEditAudioObserver implements observers.ResultObserver. In onSubscribe it reads the activity's l0 field as an a_2 and, when it is non-null, calls b(disposable) to register the subscription before logging. The wrappers add nothing I can see beyond renaming RxJava's own Observer and CompositeDisposable. Sibling classes like PicturePreviewObserver and the compress functions are being moved to io.reactivex types at the same time. So I'll implement Observer<Object> and treat l0 as a CompositeDisposable, calling add() instead of b(). The null check and the log line stay as they are.

This only compiles if PictureEditAudioActivity declares l0 as CompositeDisposable. That declaration, and whatever disposes it, needs changing in the same pass. The other overrides (onNext, onError, onComplete) probably already match Observer's signatures, but I should confirm, especially the parameter type of onNext. A test should check that a subscription passed to onSubscribe ends up in the activity's composite and is disposed with it, and that a null l0 causes no crash.